The Fresco-backed image component for the virtual view framework implements the framework's interfaces through single-letter methods: b, a, c, d, e, f, g, h, j and l. Its calls into the framework, such as viewBase.M0, use the same kind of name. From the code alone you cannot tell which method lays out, which measures, or which links the virtual node to the native view. The framework's methods now have descriptive names, and this class and its siblings need to follow them. The aim is that the code can be read and maintained, and that it still compiles and behaves exactly as it does now.

FrescoImageImpl extends SimpleDraweeView and implements IView and IContainer. Every override has an opaque name. b(l,t,r,b) calls layout, and a() is empty. c() returns viewBase, and d(vb) stores viewBase, calls viewBase.M0(this) and then creates a ClickHelper. e calls onMeasure directly, f and g return the measured width and height, and h returns this. j calls onLayout and l calls the full measure(). The comments already describe behaviour, but they point at other letters, such as "b() does that" and "f() and g() read". This is the real cost: a reader has to keep a table of letters in their head.

The cause sits in the interfaces, not in this class. Other classes already move to descriptive names: super.C0 becomes setAttribute, context.a becomes forViewConstruction, and Utils.a becomes dp2px. So the IView and IContainer signatures are probably being renamed alongside, and this class has to match them or it stops overriding. I rename each method to the name its role suggests: comLayout, attachViews, getVirtualView, setVirtualView, onComMeasure, getComMeasuredWidth, getComMeasuredHeight, getHolderView, onComLayout and measureComponent. The back-link call becomes setHoldView. I also update the comments that cite the old letters. I keep the method bodies exactly as they are. That includes calling setHoldView before ClickHelper, because the comment says ClickHelper needs to reach the ViewBase.

Every @Override has to line up with a renamed interface method. Otherwise an annotated method fails to compile, and a missed rename leaves the interface unimplemented. I need to check every caller across the project, for example FrescoImage.comLayout now calls imageView.comLayout. No behaviour test is needed beyond compiling. A light check that measureComponent followed by getComMeasuredWidth and getComMeasuredHeight returns the measured size, and that setVirtualView makes getVirtualView return the same node, would confirm the wiring survived the renaming.